In the WeChat deep-clean screen, deleting a large batch of pictures (more than two hundred) leaves the cleaning progress dialog stuck open, so the user can't get back to the page. Small deletions work fine. The progress dialog should close once the deletion finishes, whatever the number of files. A regression test should cover this.

Only a test is being added here, so the production fix, or an existing fix that needs a guard, lives elsewhere. The existing tests in CleanWxDeepTest seed files through Trees.wxAccount, open the page from a tile, tick rows, tap btn_fastclean, confirm with btn_sure, then wait for the files to vanish. None of them check the progress dialog. When many pictures are selected, the flow probably takes a different path: it shows a CleanProgressDialog and dismisses it only when a completion signal arrives. I suspect that signal is missed or mis-counted for large batches, so the dialog stays open. I still need to confirm the actual threshold and where the dismiss happens in the clean logic.

The test seeds 201 image files under image2/ab, which is just over two hundred, enough to reach the large-batch path. It waits for CleanWxScanUtil.info5 to finish and for rows to appear. It then ticks the header checkbox, waits for rl_buttom_button to show, and taps clean and sure. After that it grabs the latest ShadowDialog and asserts that it is a CleanProgressDialog, so the test fails loudly if a different dialog or none appears. Finally it uses Waits.until to poll until the dialog is no longer showing. Checking that the dialog closes is the behaviour the user sees, so the test asserts that rather than the file deletions.